Several plain settings screens in the launcher's preferences package (the badge settings, folder design, about, notification and help screens) each carry their own identical copy of the action-bar setup: the store-style bar with the app logo, an up arrow and a custom title view. Each also has its own identical handler that closes the screen when the up arrow is tapped. Any tweak to how these screens look or behave means editing every copy and hoping none drifts. The screens should share one definition of that header and up behaviour, while each keeps showing its own title and looking and acting exactly as it does now.

Right now BadgeSettingActivity extends Activity directly. In onCreate it requests Window.FEATURE_ACTION_BAR, sets the actionbar_icon logo and enables home-as-up. It turns on the custom view and hides the default title, then inflates store_actionbar and writes getString(R.string.iconbadge_enable) into its title TextView. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). FolderDesignActivity, AboutCocoPPaActivity, NotificationActivity and HelpActivity contain the same block word for word. Only the string resource differs. That duplication is the whole problem.

I'll add a package-private abstract base, SettingsScreenActivity, extending Activity. It gets a setUpActionBar(int titleRes) method holding that block, and it takes over the onOptionsItemSelected override. The badge screen then extends the base, calls setUpActionBar(R.string.iconbadge_enable) right after super.onCreate, and drops its own onOptionsItemSelected and the imports that only served it. I prefer inheritance to a static helper because the up-button override has to live on the activity anyway, and both concerns move together. The base stays package-private since only this package's screens use it. I'm not hooking the setup into onCreate automatically, because the screens don't all share one title and order matters. requestFeature must run before setContentView, so the helper's comment should say to call it before setContentView, and every caller keeps that order.

BadgeSettingActivity still implements View.OnClickListener and keeps its own fields and onClick, so inheritance doesn't get in the way. I need to check that none of these screens overrode other Activity methods in ways the base might shadow. I also need to confirm the remaining imports (View, TextView, RelativeLayout) are still used. They are, by the preview code. The other screens change the same way, and HelpActivity picks up a FileUtils import along the way. A test should pin down that each screen shows its expected title in the custom action bar, and that the home/up item finishes the activity.